Each compartment edit part for containers and combo views supplies its own compartment title from a per-compartment message key, repeating the same small override across many classes. The compartments should take their name from their shared parent class instead, so the per-compartment title messages can be dropped.

Right now ContainerCompartmentMetodosContainer4EditPart overrides getCompartmentName and returns Messages.ContainerCompartmentMetodosContainer4EditPart_title. That override is the only reason the class imports dorlaria.diagram.part.Messages. The ComboViewCompartmentCombo* and ContainerCompartmentContainer* edit parts repeat the same override with their own _title keys. Each class extends a parent whose name starts with the same prefix. That parent probably already answers getCompartmentName, or is meant to, so these copies only duplicate it and add message keys to maintain.

I'll delete the override and the unused Messages import in each of these classes and leave the constructor and the policy imports alone. Before doing that I need to check that the parent classes really return a sensible name. If they don't, the compartments would fall back to a default title, maybe null. I also need to find other references to the _title keys before removing them from Messages and its properties file. A test should confirm that each compartment still reports the expected, non-empty name.